In CrashStore, the FileInputStreams opened to read crash files are never closed: neither when crash files are written into the zip archive nor in the putFile(String, File) overload. Repeated crash handling leaks file handles. Each stream should be closed once its data is copied, including when copying fails.

Today the zip-writing loop opens a FileInputStream for each crash file, hands it to CommonUtils.copyStream, and leaves it open. The comment there even says the stream is not closed. The putFile(String, File) overload does the same thing: it opens a stream and delegates to putFile(String, InputStream) without closing it afterwards. Each call leaks a descriptor until finalization, and on some platforms an open handle can also get in the way of deleting the file later.

I'll wrap each copy in try/finally and close the stream with CommonUtils.closeAndLog. That way a failed close gets logged and doesn't hide the original exception or break the zip flow. I'm not using try-with-resources because the existing code relies on the project's helper, and that probably reflects its Java level. The stream must not close zos, so only fis and is get closed. I should still check whether putFile(String, InputStream) closes its argument itself; a second close would be harmless. The comment needs updating. A test should confirm that the file handles are released after both the zip path and putFile return normally and after a copy throws.